The chat adapter still renders file messages through the old `FileItem` model. Elsewhere in the chat code, file messages are now carried as `FileContent`, and whether a file is available locally is read from its `file` field. File bubbles should bind, choose their view type and show the correct downloaded/not-downloaded icon from that model.

Today `bindFileContent` takes a `FileItem` and picks the icon from `file.localPath == null`. The view-type switch maps `FileItem` to 6 for outgoing items and 7 for incoming ones. The session and sync mapper now build and copy `FileContent`, in `loadFile` and in `ChatSyncMapper`. So the adapter's `is FileItem` branches no longer describe what messages carry, and binding won't line up with the data. I'm switching the parameter type and both `when` branches to `FileContent`. The icon check becomes `file.file == null`, because `loadFile` stores the downloaded file in `file`. It also toggles `isInProgress` around the download, which the adapter already reads for the progress view. Both resource ids stay as they are.

The `when` over data types needs to stay exhaustive after the swap. Whether `FileContent` is part of the sealed hierarchy still needs a look. I'd also check that `fileName`, `extension` and `fileSize` exist on `FileContent` under those names. A test should confirm three things: an outgoing file maps to view type 6 and an incoming one to 7, and a null `file` shows the first icon while a non-null one shows the second.